The billing manager is hard to read and hard to change. It implements an interface with an unclear name and uses result, purchase and product types with unclear names such as glx, hkw and aup. Its setup callback reaches into the billing helper and the licence screen by casting its listener to a helper type. I want the manager to speak the billing client's own vocabulary and to report setup through its own listener contract. That way the helper and the licence window can react without the manager knowing about them, and callers can tell a purchase outcome from a consume or history result.

Today BillingManager implements hdb and builds its client with new ifh(null, true, 0, appContext, this, 0). Everywhere it reads fields like result.齃 for the response code and purchase.キ() for the SKU. Its listener type is PurchaseSink, which is an empty extension of PurchaseBase and has a single onPurchases method. The worst part is the constructor's setup callback. It casts the listener to BillingHelper.PurchaseUpdateListener and posts a SetupResultRunnable on the helper. On failure it calls LicenseActivity.refreshLicenseState through a LicenseHost cast. The manager therefore only works if the one listener it gets is a particular helper class.

I will give the listener contract two methods: onPurchasesUpdated(result, purchases) and onSetupFinished(result). The setup callback then simply calls listener.onSetupFinished(result) for every outcome, and the decision between success and failure moves to whoever implements the listener. I could keep the cast and only rename the types, but that keeps the hidden coupling in place. A separate setup callback passed into the constructor is another option, but it would split one listener's concerns across two parameters. The helper already needs both events, so one interface with two methods fits best. The manager's own purchase callback becomes an @Override of BillingClient.PurchasesUpdatedListener.onPurchasesUpdated, and every internal error path in launchPurchase except a null client reports through listener.onPurchasesUpdated.

The rest is renaming to descriptive types: FilterSpec with responseCode, Purchase with getSku, getPurchaseState, originalJson, signature and parsed, Purchase.PurchasesResult, SkuInfo and PurchaseHistoryRecord. Client calls become queryPurchases, isFeatureSupported, isReady, startConnection and launchBillingFlow. The callback interfaces get clearer roles. ItemCallback becomes BasePurchaseListener, which takes a list because one flow can return several purchases. ItemResultCallback becomes ConsumeCallback with onConsumed, and SkuDetailsCallback becomes ProductListCallback. I will also add state the helper side probably needs. The busy flag is for history or product queries the licence window waits on. The purchasesQueried flag gets set once a purchases query succeeds for in-app or subscriptions. The consumingTokens set sits next to acknowledging.

There is one edge case in launchPurchase. The old code set every flow parameter explicitly, including nulls, a zero and a false. The new BillingClient.BillingFlowParams sets only oldSku, developerPayload and skuDetails. I need to confirm that its unset fields default to the same null, 0 and false, otherwise the flow changes quietly. purchasesQueried must stay false when both queries fail, so it belongs inside the queryInappOk || querySubsOk branch.

Other code has to follow. PurchaseHistoryQuery must take a HistoryCallback and implement ResultCallback.onResult instead of onSetupFinished. It should read billingManager.billing rather than a bridge. BillingHelper must implement the new listener and move the setup-success and setup-failure handling into onSetupFinished. It should also use isClientReady and store a BasePurchaseListener for the running flow. TaskExecutor.NoErrorListener must expose run() rather than onRun(). BillingOrderStore's holder is now called InstanceHolder. SkuDetailsQuery, BillingStartListener and LicenseActivity still need a look for the renamed types.

Tests should pin down several things. onSetupFinished must be called exactly once with the client's result, for both a zero and a non-zero response code. Each early exit in launchPurchase except a null client must reach onPurchasesUpdated with a null list: a null activity, a flow already running, or the client throwing. purchasesQueried must become true only after a query that succeeds. The renamed queryPurchases must still record SKU types as "inapp" or "subs" and return the converted list.